The Koin factory for SetupDeviceViewModel names its scope local `$this$factory`, an unclear dollar-sign name that is awkward to read and search for. It should get a plain, descriptive name so the definition reads like ordinary code, matching the readable names used elsewhere in the app.

SetupDeviceViewModelDefinition.invoke casts its first argument to a Koin Scope, stores it in a local called `$this$factory`, and calls get on it three times to resolve BleManager, DeviceRepository and DeviceApi. It passes those plus Dispatchers.getIO() to SetupDeviceViewModel. The only problem is the local's name: the dollar signs make it look like something special when it is just the scope being resolved from. I rename it to `koinScope`, which says what it is. I don't inline the cast into each get call, because that would repeat the cast three times and make the long constructor line harder to follow.

Behaviour stays the same. The same three classes are looked up with null qualifiers and null parameters, and the IO dispatcher is still passed. The second parameter, params, stays unused, as it is now. The rename is local to invoke, so no callers change. Existing tests that resolve the view model from the module should still pass without any changes.